The wallet job tests stop at sending. Nothing covers what a user sees after tapping a token card: the transfer history and what can be done with a past transfer. We need coverage showing that the history loads from Hyperion a page at a time and that scrolling fetches the next page. Opening a transfer should show its details, link to its page on the block explorer, let the user change it or repeat it, and, in the pro version, open a chat with the other party. Without this, regressions in paging or in the detail actions go unnoticed.

The harness already seeds Bob with one 1 EOS transfer to Alice, and the existing tests drive Send through the confirm and result sheets, then check balances through `stubs.chain.find`. That seed is too thin for what I want to check now. One incoming transfer cannot show paging, and there is no outgoing transfer to open in the details sheet with a memo I can recognise. I will extend `seedWallet` to add 24 small tips from Bob ("tip $it") and one 3 EOS transfer from Alice to Bob with memo "lunch". With the original transfer that makes 26 system-token transfers, enough for two pages.

For navigation I need a shared helper. It waits for the EOS row in `recycler_tokens`, clicks its `tokenCard`, takes the `recycler_content` list from the `TransactionFragment`, and waits until it holds at least one transfer. The list mixes month headers with transfer rows. I will count only adapter items whose view type is 2, which I take to be the transfer type; I should confirm that constant in the adapter before relying on it. I count through the adapter rather than visible children, because Robolectric lays out only part of the list.

The paging test checks three things. The first load holds exactly 20 transfers and a visible row mentions Bob. After a large `scrollBy`, the count goes above 20. At the end, the count equals the number of `eosio.token`-style transfer actions the stub chain returns for Alice. I read that expected total back from `stubs.chain.actions` instead of hardcoding 26, so the test follows the seed. The lunch transfer is the newest item, so it appears on the first page. I find it by a row text starting with "- 3", which probably is how outgoing amounts are rendered; I need to verify that format.

For the details sheet, one test reads `tvTransactionId` and checks that the chain has an action with that `trx_id` whose JSON contains "lunch". It then clicks the explorer link and asserts through `shadowOf(main).nextStartedActivity` that an ACTION_VIEW intent whose data contains the id was started. I won't assert a host. Next I click `btnChange` and expect `SendFragment` with amount "3", memo "lunch", and `btnSend` enabled. A second test clicks `btnRepeat`, goes through the confirm sheet to the result sheet, and asserts that Bob's balance rose by 3_0000. I compare against Bob's balance, not Alice's, so fees or resources on her side cannot skew the number.

The chat test switches to pro with the existing `switchToPro` helper and reselects the wallet tab through the `BottomNavigationView`. It clicks `btnReceiverCopy` on the details sheet, which in pro mode should route through Main into the chat, and waits for a `tvTitle` equal to Bob's name. That button id sounds like a copy action, so I need to check that it really carries the chat action in the pro layout.

The seed is shared across the class through `@BeforeClass`, so the Repeat test adds a transfer that other tests could see. The paging test reads the expected count from the chain, and the lunch row stays findable, so test order does not break the assertions. I also need imports for the fragments, the bottom sheet, `BottomNavigationView`, `Intent`, and Robolectric `Shadows`. Production code may need changes elsewhere if any of these flows is missing.